Two places parse the wash-history text for a subscription, and both store the parsed numbers under misleading names. The plans presenter calls them "available" washes, and the monthly pass fragment calls them "isUnlimited…" and "id". In fact these values are the washes already used today, this week and this month. That makes the remaining-wash calculations look like one "available" count subtracted from another, and the code is hard to review or fix. The names should say "used" in both places, and what users see must not change.

In the presenter, the history string for the target package is cut at the first '-' and split after the ':'. The first comma-separated number goes into availableWashesTodayFromHistory. The next two go into availableWashesThisWeek and availableWashesThisMonth. The fragment's own comment says this text is "day,week,month" used counts, so ":1,2,4-..." means day 1, week 2 and month 4. The presenter then computes availableWashesToday, availableWashesWeek and availableWashesMonth by subtracting these numbers from the subscription's frequencies. So a value called "available" is subtracted from a frequency to give another value called "available". The fragment does the same parsing into isUnlimitedDay, isUnlimitedWeek and isUnlimitedMonth, with an intermediate string named id. It subtracts them from getFrequency…() only when getIsUnlimited…() is not -1. Reading either one, you would guess these hold an unlimited flag or an availability count. They hold neither.

The fix is to rename, not to restructure. I use usedWashesToday, usedWashesThisWeek and usedWashesThisMonth in the presenter. In the fragment I use usedDay, usedWeek and usedMonth, with usedCounts and usedWeekAndMonth for the intermediate strings. I could pull the shared parsing into one helper, since both classes duplicate it. But that widens the change, and it would mix a naming fix with a move of logic. I'd rather keep this step behaviour-neutral so it is easy to review.

Name clashes need care. The presenter already has final variables named availableWashesToday, availableWashesWeek and availableWashesMonth for the computed results. That is probably why the parsed today value had the awkward "FromHistory" suffix. With the "used" prefix the inputs and outputs no longer look alike. Every use inside the ternaries has to be updated, both in the condition and in the true branch. If one is missed, it either fails to compile or picks up the wrong variable. The fragment's variables start at 0 and are only assigned inside the branch that parses history. The renamed ones must keep those same defaults.

The presenter's ternary logic stays exactly as it is. It subtracts only when the result is zero or below and the frequency is not -1, and otherwise keeps the raw frequency. Its comments give examples, such as frequency 2 with 1 used giving 2. I am not changing that behaviour here. Whether that rule is the intended one deserves its own look once the names stop hiding what is being subtracted.

A test should pin the parsing and the outputs. From a history string like ":1,2,4-...", the parsed values should be day 1, week 2 and month 4. The computed presenter values should match the commented examples: 2 with 3 used gives -1, 4 with 4 used gives 0, 4 with 1 used gives 4, and -1 passes through unchanged. The fragment's remaining counts should be frequency minus used, or -1 when that period is unlimited.